The test helper in AppTestBase that hands screens a Google map without Play services is hard to read. Every Maps type is written with its full package name, and so are the reflection classes (Field, Modifier, Proxy, Array). Single statements get long enough to wrap, and the actual logic is buried under package prefixes. I want the helper to read like the rest of the test base, with no change in what it does: the same fake camera over Jena, the same visible region, the same silent factories.

Right now mapWithoutPlayServices does two things. First it walks the static fields of CameraUpdateFactory and BitmapDescriptorFactory, and every static field whose type is an interface gets a proxy that draws nothing. Then it returns a GoogleMap wrapping a proxy of IGoogleMapDelegate. The proxy handler in drawsNothing decides what each call returns from its return type. An interface type gets another do-nothing proxy. CameraPosition gets a fixed position at 50.9274, 11.5842 with zoom 16. VisibleRegion gets a box from 50.92/11.57 to 50.935/11.60. Any other primitive gets its default value through Array.newInstance plus Array.get, and everything else gets null. All of that behaviour is fine. The only problem is that every type is spelled with its full package, so the VisibleRegion construction alone spreads over several wrapped lines.

The fix is to import the Maps classes in use: CameraUpdateFactory, GoogleMap, IGoogleMapDelegate, BitmapDescriptorFactory, CameraPosition, LatLng, LatLngBounds and VisibleRegion. I also import java.lang.reflect Array, Field, Modifier and Proxy, then use the simple names everywhere. Once the prefixes are gone, the CameraPosition branch fits on one line without braces. The VisibleRegion branch keeps its southWest and northEast locals, and the VisibleRegion constructor call fits on one line. The corner order stays the same: south-west as near-left, then (50.92, 11.60) as near-right, then (50.935, 11.57) as far-left, then north-east as far-right, with bounds built from the two named corners.

I import the names everywhere and keep full names nowhere, because the helper is the only user and mixing styles looks odd. Still, I have to check name clashes before importing. java.lang.reflect.Array is the risky one. java.util is already imported by single type, with ArrayList and List, and I need to confirm that nothing else in the file uses a class called Array, Field, Proxy or Modifier from another package. The Maps names look unlikely to clash with the Android and AndroidX imports the file already has, but GoogleMap and LatLng are worth a quick search in case the test base refers to something similarly named elsewhere.

The edge cases to keep intact are all in the handler. The void check has to stay next to isPrimitive, because void.class counts as primitive and Array.newInstance would throw on it. The interface check has to keep running first, so that nested delegates such as the UI settings or projection come back as proxies and not null. The order of the CameraPosition and VisibleRegion checks does not matter, since both are concrete classes. Nothing else in the project needs to change. The method signature stays protected static, and only the return type's spelling changes.

The reflection loop still catches only IllegalAccessException and wraps it in IllegalStateException. That is unchanged, and I leave it alone.

For tests, I add nothing new, since the behaviour stays as it is. The existing screen tests that call mapWithoutPlayServices and pass the result to onMapReady are what need to stay green. They exercise camera moves via CameraUpdateFactory, marker icons via BitmapDescriptorFactory, and any code that reads getCameraPosition or the projection's visible region. If one of those suites still passes and still sees the camera over Jena, the refactor held. A compile is the main gate here, because a clashing import would fail there first.